On the phone-verification sign-up screen, two things go wrong. When the code is filled in automatically from an incoming SMS, it gets submitted twice: once by the SMS handling and once by the auto-submit that fires when all four boxes are full. Users can see duplicate requests and confusing results. Also, if a "resend code" request fails with an error body that has no usable message, the screen keeps treating the next verify reply as a resend reply, and the error dialog behaves wrongly. Each code should be submitted once, and every failed resend should fully end the resend state.

There are two independent problems in this view model, and both come from state that the callbacks share. First, the OTP boxes. `onTextChanged` runs for a change in any of the four boxes, and whenever all four are non-empty it calls `performClick()` on `nextSignUpVerifyPhone`. The SMS path posts a runnable that writes one character into each box, shows the progress indicator, rebuilds the OTP from the boxes, and then runs the same check as the next button to send the code for verification. Setting text on a box that has this watcher probably fires `onTextChanged` synchronously. So when the fourth character goes in, all four boxes are full, the watcher clicks next, and the runnable then submits the same code again. That is two verify requests for one SMS.

I could detach the text watcher from all four boxes during the fill and reattach it afterwards. That spreads listener bookkeeping into the runnable, and the resend-button enable and grey-out logic in `onTextChanged` should still run during the fill. I could also drop the runnable's own submit and let the auto-click do the work. But the runnable has its own flow: progress, validation, and the call. Moving that behind a side effect of `setText` would make it harder to follow. The narrowest fix is a boolean field that is true only while the runnable writes the four characters. `onTextChanged` checks it only in the auto-click condition. Everything else in the watcher still runs, and the runnable stays the only thing that submits an SMS code.

The flag is set just before the first write and cleared right after the fourth, before the runnable builds the OTP. This is all on the main thread, so there is no race with user typing. Clearing it is a plain assignment, not a `finally`, so I still need to check that `messageText` always has at least four characters by the time the runnable runs. If `charAt` threw partway through, the flag would stay set and typed codes would stop auto-submitting.

Second, `mIsResend`. Its doc says it is true only while a resend is outstanding, and `onResponse` uses it to tell a resend reply from a verify reply. The dismiss listener also uses it to decide whether to remove fragments. Right now, in the unsuccessful-reply branch, it is cleared only when the error body parses as a `CommonResponse` with a non-empty message. If the body is instead read as `InvalidTokenBo` and yields a generic alert, or if it ends up at the server-not-responding toast, the flag stays true. After that, the next verify reply would be misread as a resend reply, and dismissing a dialog would skip removing fragments.

The fix is to clear `mIsResend` at the top of the unsuccessful branch, next to where the resend button is re-enabled and recoloured, before any parsing. Then no error-body shape, and no exception during parsing, can leave it set. Any clear still inside the message branch becomes redundant. I'll update the comment there so it no longer claims that branch clears the flag, and update the field's doc to say it is cleared on any unsuccessful reply. I also need to check that nothing between the start of the branch and the dialog's dismiss listener reads `mIsResend` expecting it to still be true. That would only matter if dismissal depended on knowing the failed call was a resend.

Tests should cover four cases. A simulated SMS fill sends exactly one verify request. Typing four digits by hand still auto-submits exactly once. A resend that fails with a message-less `CommonResponse`, with an `InvalidTokenBo` error, or with an unparseable body leaves `mIsResend` false. And a verify reply after such a failure is handled as a verify reply, with the dismiss listener removing fragments as it does for verify errors.